The add-activity screens still build their picker requests and participant chips from the activity feature's own copies of the dynamic-form field object and the contact model. The same models already live in the shared indicators data module, so we keep two versions of one thing. Any screen or picker that works with the shared types cannot take these objects without a conversion. I want the "add mine" activity screen to use the shared field and contact models everywhere, with every picker it opens (project, assignee, resources, weights, purpose, opportunity/customer) behaving exactly as it does now.

Each picker on this screen is opened from a click listener. The listener creates a DynamicFormSectionFieldDAOxxx, fills in a label from string resources and, where it applies, a value and a type, then hands the object off. The project field does this and chooses between "requests" and "boards" depending on isCreationForESP. The assigned-to field also does it, and when re-assigning it preselects the current owner. The weights field sets its value from weight with type 4. The purpose field sends callToActionId, which is -1 after an entity-type switch. The opportunity/customer field picks its label by comparing the hint text. Contacts for the share-with and participants chips come from the feature's own chips.model.Contact.

The problem is that both classes duplicate models that already exist in com.lormetra.indicators.data.models. As long as this activity builds the local types, anything on the shared side has to convert them or keep a parallel copy. The ChipsView participants field is moving to the shared Contact, and AddActivityTypeCallActivity is getting the same treatment, so this screen has to follow or it will stop compiling against them.

My plan is to point the two imports at the shared package and replace the type name at each construction site. I am deliberately keeping the local variable name dynamicFormSectionFieldDAOxxx. Renaming it would touch many more lines in a file this large for no behavioural gain, and the odd suffix can be cleaned up separately. Java offers no type alias, and a conversion helper between the old and new classes would only keep the duplication alive, so a direct swap is the honest fix. I am leaving the label, value and type logic alone so the pickers behave exactly as before.

The risk is in what the shared class actually offers. It needs setLabel, setValue and setType with the same signatures; setType has to accept the int 4 used for weights and setValue a String. It probably also needs whatever the picker reads back. The object most likely travels through an Intent as Serializable or Parcelable. The receiving picker and the result handling in onActivityResult must therefore read it as the shared type. If anything still casts an extra to DynamicFormSectionFieldDAOxxx, it will fail at runtime rather than at compile time, so I need to check those call sites. For Contact, ChipsView refuses to add a chip when an equal contact is already present. The shared Contact's equals therefore decides whether duplicate participants slip through, and that needs a look.

Beyond this file, every other reference to the old DAO and the old Contact has to move too: the call activity, the chip adapters and the picker screens. After that the feature-local classes can be deleted. Deleting them is the best proof that nothing still depends on them, because any remaining reference becomes a compile error.

A test should open each picker on this screen and check the object it receives. The project label should follow isCreationForESP, the weights value and type 4 should arrive intact, and the purpose value should be sent even when it is -1. Choosing an item should still come back and fill in the field. For chips, adding the same shared Contact twice should leave one chip, and a deletable chip that is not indelible should still disappear when tapped.